CustormerDialogView only sets up its child views when it is built with the Context-only constructor. Inflated from XML, or built with a style attribute, it has no views, so the chained setters fail. It should work the same however it is constructed.

The class comment already says that every setter depends on fields that initViews fills, and that only the Context-only constructor calls it. The (Context, AttributeSet) constructor, which layout inflation uses, and the three-argument one with defStyleAttr only call super. After those paths every setter probably hits a null field as soon as it is called. The simplest fix is to call initViews(context) in both of those constructors too, and to update the class comment to say that every constructor calls it. I could chain the constructors through this(...), but the Context-only constructor's body needs a look first to make sure chaining doesn't run initViews twice or change which super is called. Explicit calls keep each path independent.

A test should inflate the view from XML, and also build it with a defStyleAttr. It should then call a chain of setters and check that none of them throws.